The contacts page gives users no way to reach support by live chat. It should offer a support chat card that opens the chat over the page, with back closing it. The chat should only appear when the configuration enables it and should use the configured account.

ContactsComponent already builds its child components with childContext, such as vacancies, ourRestaurants and socialNetworks, plus an event context and a slot navigation. Nothing on it represents a chat. I'll follow the same pattern and hold the chat as a plain child, webim, created with childContext("webim"). I won't route it through the slot navigation. The chat's open state and back handling live inside the component itself. It keeps an isOpen value and a BackCallback that is enabled only while open, so back closes the chat first and only then reaches the page. It also reads webimEnabled and webimAccountName from the configuration once, when it is made.

The UI side, meaning the card and a screen that starts its own session when shown, sits next to the component. The contacts page UI still needs a look so it shows the card only when enabled and draws the screen over the page while isOpen is true. A test should pin down that isOpen starts false, that open sets it to true, and that back resets it to false and disables the callback.